The goods screens get their dependencies from a hand-assembled GoodsCategoryComponent, which wires factories, members injectors and repositories by hand. Every new screen or presenter dependency needs more of this manual wiring. Goods-center screens should be injected by the generated Dagger graph so the wiring is maintained automatically.

Today CategoriesFilterGoodsFragment builds GoodsCategoryComponent(mActivityComponent) and calls injectIntoCategoriesFilterGoodsFragment(this) on it. The component file pulls in many factories and members injectors: presenter factories, repository factories, BasePresenterInjector and similar. So the object graph is assembled manually, and it has to be kept in step with every constructor. I am moving the goods component to a real Dagger component that depends on the base component. Screens then obtain it through DaggerGoodsComponent.builder().baseComponent(mActivityComponent).build(). The injection method names stay as they are, so each call site only swaps how it gets the component.

The same swap is needed in the base goods activity and fragment, the category activities and CatagoryAddActivity. The GoodsComponent interface must declare injectIntoCategoriesFilterGoodsFragment, and probably its modules and a baseComponent dependency as well. Leftover imports of GoodsCategoryComponent elsewhere need a check. A test should confirm the fragment's mPresenter is non-null after injectComponent and has mView set.